The entity classes still use old names for the NBT compound type and the level type, `CompoundTag` and `Level2`. The rest of the codebase is moving to `NbtCompound` and `Level`. Painting2 has to follow or it will no longer compile against the renamed types. Its save and load methods and its break handling should keep working exactly as before.

In Painting2, `addAdditionalSaveData` and `readAdditionalSaveData` take a `CompoundTag`, and `onBroken` checks the `DO_ENTITY_DROP` game rule through `Level2.getGameRules()`. The other entities are switching to `NbtCompound` and `Level`, including PotionCloudEntity3, ExplosiveEntity and ArmorStand. These methods carry `@Override`, so once the base signatures change, the old parameter type no longer overrides anything and the build fails. Painting2 needs the same rename. No behaviour changes: the Motive string, the Facing byte, the order in which superclass data is read, and the drop condition all stay as they are.

I'm only renaming types, not touching logic. `Entity2` and `AbstractHangingEntity` are left alone here because the other files still use `Entity2`. I should still check the import lines in this file and any remaining `Level2` references elsewhere in it. A save/load round-trip test should confirm that the motive and facing survive. Breaking the painting with the drop rule on should still play the sound and go down the player branch.